Several instrumented UI tests, among them the analytics, transactions, main activity, categories sorting and widget tests, each repeat the same setup block. The block waits for the app's startup profile to appear and then swaps in a fixed test profile, "p1" for user "u1". The copies are word for word, bulky, and bring the same set of imports into every test file. A change to the profile constructor or to the startup wait has to be made everywhere. I want each test to state this setup in one line, with the behaviour exactly as it is today.

Right now each test in the analytics tab test opens a `runBlocking` block that does two things. It waits up to 20 seconds for `ProfileRepository.profileState` to emit something other than `Profile.EMPTY`. It then calls `setProfile` with a hand-built `Profile("p1", "u1", …, SubscriptionStatus.Free, SortingOrder.Default, "1", now, null, now, emptyList<Any>(), false)`. The same two statements show up in three tests in this file and again in the transactions, main activity, categories sorting and widget tests. Only the main activity test explains why the wait is there: startup signs in and creates the new install's profile, and the test profile has to replace it after that. Without the wait, the startup profile could overwrite the test's profile.

The fix is to put those two steps in a shared suspend function that lives next to `stopTheProgram` in the common test helper file. All the tests already import that file, so it is the obvious place. I'll call it `useTestProfile(now)`. It pulls `ProfileRepository` from `GlobalContext`, does the same `withTimeout(20_000)` wait on `first { it != Profile.EMPTY }`, and sets the same profile. I'm moving the explanatory comment from the main activity test onto the helper so the reason for the wait stays with the code. Every caller already runs inside `runBlocking` or a `runBlocking` test body, so making the helper a suspend function fits without extra wrapping.

One alternative is a JUnit rule or a base class that installs the profile before every test. That doesn't work well here. The widget test runs the setup inside a `runBlocking` test body. The tests build categories and transactions right after the profile within the same coroutine. Also, at least one test in this file does the setup and then immediately launches `MainActivity`. A plain function call keeps the order explicit and the change small.

The categories sorting test probably needs a subscription status other than Free, since it checks that the custom order asks for the subscription. So the helper takes a `status` parameter that defaults to `SubscriptionStatus.Free`. The other fields stay fixed, because every existing copy uses the same values. Everything else has to keep working: `koin` is still used in these tests, except the menu navigation test, to get `CategoryRepository` and `TransactionRepository2`, so the local `koin` variables stay. In this file I can drop the imports that are no longer used: `Profile`, `ProfileRepository`, `SortingOrder`, `SubscriptionStatus`, `first` and `withTimeout`. I'll add the import for `useTestProfile`. In other files I must keep any import the file still uses elsewhere. The transactions test still imports `first`, and the sorting test keeps `SortingOrder`.

Edge cases: if startup never produces a profile, the helper still times out after 20 seconds, the same as before, so a failure looks the same. The `now` passed in still sets both timestamp fields, so date-dependent assertions in the analytics tests don't move.

No new test is needed, because this is a refactor of test setup. The check is that the affected suites still pass unchanged. In this file that means the pie-chart test with the food and rent categories, the menu navigation test, and the test that creates categories with fixed colours. In the others, the test that relies on a non-Free status should still behave as before once it passes that status explicitly.